When the user taps the positive button of the permission explanation dialog for request code 15, nothing happens. The app works out which permissions are still missing but never asks for them. Tapping the button should bring up the system permission request for exactly those missing permissions, so the user can grant them and carry on.

In WriteSettingsClickListener, the code-15 branch loops over the permissions and adds each one whose ContextCompat.checkSelfPermission result is not 0 to listPermissionsNeeded. It then computes neededCount and drops it. The inline comment admits that the list is collected and not acted on. The dialog, which cannot be cancelled, promises to ask again, so this button is a dead end. The fix is to call ActivityCompat.requestPermissions with the list turned into an array and the listener's own requestCode. That way the activity's onRequestPermissionsResult sees the same code that started the flow.

I guard the call with neededCount > 0 so that an empty request is never launched when everything is already granted. The activity is already unwrapped with !! in the loop, so it is known to be non-null by the time the request is made. I also update the comment. A test should check two things: only the denied permissions are requested, and they go out under the listener's requestCode. It should also check that no request is made when none are missing.